Decoding a picture from the photo album appears to leave its file handle open. After many pictures are picked or shown, the app can run out of file descriptors and fail. Decoding a picture should leave no file open, and a regression test should guard this.

BitmapCache.decodeSampledBitmap takes a path and returns a scaled bitmap. Its body still needs a look, but the likely cause is a stream opened on the path that is never closed. This is probably a FileInputStream, used for the bounds pass or for the actual decode. Each call would then leak one descriptor. That matters in an album screen that decodes many thumbnails. The fix is to close the stream in a finally block or with try-with-resources, so it is released even when decoding throws or returns null. Decoding straight from the path would also avoid holding a stream. Either way the sampling logic stays as it is.

The StoreJobsTest test S15 writes a small PNG to the cache directory with the existing picture helper. It counts the entries in /proc/self/fd, decodes the file 30 times, and checks each result is non-null. It then asserts the count grew by fewer than 10. The margin allows unrelated descriptors from Robolectric while still catching one leak per call.